Each test starts the game's activity on its own with Robolectric, and the startup boilerplate is copied across several test classes. Tests should share one way of launching the game under Robolectric, so setup stays consistent and one place can grow frame, touch and key driving.

Today `UpdateRewardTest.updateRewardIsGrantedOnce` calls `Robolectric.buildActivity(FrontlineSoldierMidlet.class).setup()` directly and discards the controller. The same builder call appears in the rewarded-video, reminders, ad-request and rating-dialog tests. Any setup the game needs beyond starting the Activity has to be repeated in each place, for example a MediaPlayer info provider so sounds have a length. A shared host class that builds the activity, finds the `GameView` and keeps a Bitmap-backed Canvas gives the tests one entry point. A later player tool can reuse it too.

In this test I only need the side effect of startup, so `new GameHost()` replaces the builder call, and the `Robolectric` import goes. Tests that need the activity read its `activity` field instead. The test's assertions on gems and the toast stay as they are. The test should still pin down that the update reward is granted once after setting "updatenow".